The summary builder for notes relies on a set of helper packages with short, unclear names for its pairs, regexes, string, sequence, math and collection utilities. These need to go. The same operations should come from the Kotlin standard library, as the rest of the notes and search code is also moving to it. Some of these helpers take their arguments in a different order or leave options implicit, which makes the code hard to read and easy to break. The summary output must stay exactly the same: the same points, action items, highlights and topic line.

Today SummaryBuilder imports its Pair from pd and its collection helpers from qd, including a separate CollectionsKt__IterablesKt for collectionSizeOrDefault. MatchResult, Regex and two string helper classes come from oe, sequences from ne, and MathKt from ie. It reads pair fields directly as first and second. It calls Regex.findAll as a static taking the pattern and the text. It calls getOrNull and takeLast with the index or count before the list, and joinToString with nulls plus a trailing integer whose meaning is unclear. Each of these call shapes differs from the standard library signature, so swapping imports alone will not compile.

The need is to consolidate on kotlin.Pair, kotlin.collections, kotlin.sequences, kotlin.text and kotlin.math. FillerText is moving its patterns to kotlin.text.Regex at the same time, so TRAILING_WORD, WORD_TOKEN, OWNER_ASSIGNMENT, CLAUSE_BREAK, WHITESPACE_RUN and the rest become real Regex instances. This file has to call them the way that class expects. I want to change each call to its direct Java-facing form rather than add a local adapter that keeps the old argument order. An adapter would just recreate the helper layer I am removing.

Concretely, I will read the pair through getFirst and getSecond. Regex find, findAll and split get an explicit start index or limit of 0. getOrNull takes the list first and then i - 1. takeLast takes arrayList13 and then 30. collectionSizeOrDefault comes straight from CollectionsKt. endsWith on "?" comes from StringsKt with ignoreCase false. The topic split on a single space passes ignoreCase false and limit 0. For joinToString I will spell out every argument: the separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and either null or the DispatchLambda transform. I am confident about the separator, prefix, postfix and transform. The old trailing integers are opaque, so I need to confirm they only meant "use the defaults". With limit -1 nothing is truncated, so the "..." marker never appears. CollectionsKt.plus returns a List in the standard library, so arrayListPlus becomes a List. It is only iterated and checked for emptiness, so nothing depends on it being an ArrayList.

There are edge cases where an argument swap could silently change results. getOrNull at i = 0 must still return null, so the first word never forms a pair. takeLast must keep the last 30 accepted word lists, not treat 30 as the list. A limit of 0 on Regex.split means no limit, which matches splitting every whitespace run. That matters for the word count checks: above 24 words a point is shortened to its best-scoring clause, and above 28 it is cut to 24 words plus an ellipsis. The fragment carried over from the previous segment must still be joined with a single space, and its start time must still come from the second element.

Other files change alongside this one. FillerText needs its patterns and helpers on kotlin.text. IdeaSearchKt gets the same import move and the same findAll and replace call shapes. The dispatch code moves its imports as well. Any remaining references to the old packages should be searched for, so the helper layer can be dropped entirely rather than left half-used.

Tests should run a fixed transcript through SummaryBuilder and finish() and compare the whole output. That output is the points, action items with owners, the top three highlights in display order, and the topic string joined with " & " and capitalised. Targeted cases should cover a sentence split across two segments, a question ending in "?", and a point of more than 28 words that must end with the ellipsis after 24 words. Another case should have more than 30 earlier accepted notes, so the duplicate check only looks at the last 30.